The gallery grid tests check that "set as" offers the MediaStore row of the copied image and inserts no new row. They never check that the cursor used to look up that row gets closed. A leaked cursor would go unnoticed. The shared assertion should also fail when the lookup cursor is left open.

Today assertRowOffered checks three things: the ATTACH_DATA intent's data is the external images content URI with the row id appended, the queried path's parent ends in Pictures/ViberContacts, and the shadow content resolver recorded no inserts. The fake cursor MediaStoreRow stores the id and the queried path. Its close() is empty, so whether the code under test closes the cursor is invisible to the test.

I'll give MediaStoreRow a closed flag. setQuery resets it to false and close() sets it to true. Resetting in setQuery ties the flag to the most recent lookup, so a row left closed by an earlier use cannot make a later query pass. The assertion carries the activity's class name as its message, because several activities share this helper and a failure should say which one leaked. Any caller whose production path skips closing the cursor will now fail. Those paths probably need a look, though a try/finally is likely already there.